The data binding implementation for the joined-room scene compares variable and field ids against bare integers: 2 for intercomEngine, 0 for a whole-object change, 3 for mChannelName and 5 for mNickname. These numbers are only explained in comments, and they silently go stale if the set of bindable properties changes and the ids are renumbered. The binding should identify its variable and observed fields by their symbolic names, so it keeps working when ids shift. The other binding implementations in the app should follow the same approach.

Right now setVariable in SceneRoomJoinedFinalBindingImpl checks for 2 to decide whether the value is the IntercomEngine. setIntercomEngine calls notifyPropertyChanged(2). onChangeIntercomEngine maps field id 0 to dirty flag 0x1, 3 to 0x2 and 5 to 0x4, so both texts refresh on a whole-object change and only the channel name or the nickname refreshes for the specific fields. All of these numbers are positions in the generated id table. If a bindable property is added or renamed and the table reorders, the checks quietly match the wrong property. Then setVariable returns false for the engine, or a nickname change refreshes nothing.

The fix is to import the project's BR class and compare against BR.intercomEngine, BR._all, BR.mChannelName and BR.mNickname. Those are the constants the framework uses when it dispatches, so they can't drift. A local constant block with the same numbers would only move the problem. Once the code reads symbolically, the comments that decoded the numbers are redundant. I keep only the note about unmatched ids returning false and what each field refreshes. The dirty-flag bits and the rest of the logic stay as they are.

The same literals appear in ActivityDashboardBindingImpl, SceneRoomJoinedLatestBindingImpl (which also uses 9 for myAdapter), SceneRoomJoinedBindingImpl and ActivityIntercomBindingImpl, including their include-change handlers. All of them should switch together. A test should set each variable through setVariable with the BR id and expect true, and expect false for an unrelated id. It should also fire property changes on IntercomEngine for the channel name and nickname fields and check that the matching text view updates.